The shared creator class that every Parcelable model in the domain layer points its CREATOR at has a name that says less than it should. Give it a clearer name and update every model that uses it, so the code reads clearly and nothing fails to compile.

Today PermissionsWithReasons, like PlanType, PlanCategory, BlockedReason, DurationRange, Equipment, Sex and the others, builds its CREATOR as a ParcelCreator with an integer selector, here 24. That one class serves every model and picks the type to build from the number. The name ParcelCreator is vague, so I am renaming the class to ParcelableCreator, which says what it produces. This is a pure rename. Every selector stays the same, and so does the parcel layout of each model, so data that is already parcelled still reads back the same way.

The class itself and every import and construction site have to move together, including files I am not touching here. I still need to grep for any leftover reference to the old name, for example through reflection or in keep rules. A round-trip test that writes and reads a PermissionsWithReasons, and one for each enum, should check that the selector still sends each case to the right type.